The device info screen keeps a background loop that rereads battery info every three seconds, and nothing stops it when the fragment's view is destroyed. Every time the view is recreated, another loop starts, and the old ones keep running and waking up for nothing. The battery refresh should stop when the view goes away, so loops do not pile up while the user navigates back and forth.

Right now onCreateView starts the battery loop through AsyncKt.doAsync and throws the result away. The loop is a while (true) that sleeps between battery reads inside a try. It touches views only through runIfAlive, so a destroyed view is probably not updated. Still, the thread itself never ends. Each new view adds one more loop, and only the newest one has a view to update. The cause is simple: nobody holds a handle to the work.

doAsync returns a Future, so I keep it in a field and call cancel(true) on it in onDestroyView. The interrupt breaks the sleep and the loop ends. A boolean stop flag would not wake a thread in the middle of its sleep, and the WeakHolder alone does not end the loop. I cancel after super.onDestroyView, next to clearCache.

I should check that the catch around the loop exits on InterruptedException instead of swallowing it and looping again. The field is assigned in onCreateView, so it should not be null in onDestroyView, but a path where the view is never created needs a look. I mark the comment as "runs until onDestroyView interrupts it". A test should pin down that destroying and recreating the view leaves one live refresh task, and that the cancelled task stops reading battery info.